The graph screen that charts a patient's self-monitoring readings keeps its data in fields with numbered names that say nothing about what they hold. One holds the readings for a single ordinary parameter. The other holds the blood-pressure data as separate systolic and diastolic series. Anyone working on the charting code has to trace each use, or rely on a nearby comment, to tell them apart. The fields should have names that describe their contents. The chart, its labels and the readings list below it must behave exactly as they do now.

The activity keeps three list fields side by side: `displayResponseResult`, `displayResponseResult1` and `displayResponseResult2`. `displayResponseResult1` is filled inside the response loop, where each `PtMonitorVO pVo` gets its created-on date and is appended. It is sorted once after loading. The non-BP branch of the chart step uses it for the single series and the renderer. Afterwards it is reversed and passed to `showMonitoringResponseSubData`. `displayResponseResult2` is a list of lists. Index 0 holds systolic readings and index 1 holds diastolic. The check `size() > 1` decides whether the chart uses the two-series BP layout, with X labels taken from the sorted systolic list.

The trouble is only readability. The numeric suffixes suggest the three lists are versions of one thing. In fact the first holds flat per-parameter readings and the second holds paired BP series. The Javadoc and the inline comments exist mainly to explain names that should explain themselves. I'll rename `displayResponseResult1` to `parameterReadings` and `displayResponseResult2` to `bpSeries`. The declaration, the initialisation in `onCreate`, the two add sites, the sort after loading, both chart branches and the reverse-and-show step all change together.

The code suggests a bigger refactor. I could split `bpSeries` into explicit systolic and diastolic fields, or replace the `size() > 1` test with a boolean that marks BP mode. I'm not doing either here. Both would change how the chart step picks its layout, and that deserves its own change and its own review. A pure rename keeps every comparison, sort and reverse exactly as it is. The existing comments stay accurate as they are, so I keep them. The Javadoc about index 0 and index 1 now sits on `bpSeries` and still says the right thing.

I'm leaving `displayResponseResult` alone. Nothing touched here shows its role clearly enough to pick a better name, so renaming it means a separate look at its uses.

Nothing changes at runtime. The only risk is a missed reference. The fields have no access modifier, so they are package-private. Before settling I'll search the project for both old names to make sure no other class in the package reaches into them. That is probably not the case, but a rename that misses one will fail to compile rather than misbehave quietly, which is at least easy to catch. I'll also check for any remaining use of the old names elsewhere in this class. That includes the code around the `tempArr` loop that feeds `bpSeries.add` and the `displayDataOnList` path.

Since behaviour should be identical, a test should pin down the current contract rather than anything new. With two series loaded, the dataset gets two series, a series renderer for each, and labels drawn from the sorted systolic list. With one parameter's readings, the dataset gets a single series in the app theme colour. In both cases the list handed to `showMonitoringResponseSubData` is in the reverse of the chart's sorted order. If those assertions pass both before and after the rename, the behaviour they cover is unchanged.